The QR code bitmap helper in CommonUtil names its encoded matrix `ed`, which tells a reader nothing about what it holds. Give the variable a descriptive name so the encoding and pixel-painting loop read clearly. Behaviour must stay exactly the same.

The helper encodes `qrText` with `QRCodeWriter` into a `BitMatrix` of the requested width and height. It reads the matrix's height and width, creates an RGB_565 bitmap of that size, and paints each pixel black or white depending on whether the matrix bit at (x, y) is set. The matrix is held in a local called `ed`. The name is unclear and gives no hint that it is the encoded QR matrix. That matters because it is used three times: for the height, for the width, and in the pixel loop. I'll rename it to `bitMatrix`, which matches its type and is the conventional name in ZXing usage.

This is purely a local rename, so nothing outside the method changes. The loop bounds, the colours, the `WriterException` handling and the return of `bmp` all stay as they are. I need to change all three uses so the method still compiles. No new test is strictly needed. An existing check that a known string yields a bitmap of the expected dimensions would show that behaviour is unchanged.